The resource helper class carries two redundant wrappers, getString3 and getColor3. They do nothing but forward to getString and getColor, yet float-view buttons, initialization, async tasks and account code all call them. The wanted outcome is that every caller uses the plain lookups and the confusing duplicates are gone.

In ResourceUtils, getString3 simply returns getString(context, name), and getColor3 returns getColor(context, name). Nothing else happens in them: no fallback and no extra context handling. The unclear "3" suffix still leads every caller to pick them over the plain methods. In this button, the label "FloatView_Btn_Quit" and the "lib_light_black" background both go through these wrappers. The same pattern shows up in AccountButton, RaidersButton, AppInitializer, BaseResultAsyncTask, GameCommonImpl and AccountManager.

Because the wrappers only delegate, switching each call to getString or getColor keeps the behaviour the same. The wrappers can then be deleted outright. I could deprecate them instead, but nothing outside the project should depend on them, and keeping them would only invite more use. After deleting them I need to search for any remaining callers, since those would no longer compile, and then do a build. A test should confirm that this button still shows the same text and background color as before.